Two problems in the custom password field. When the visibility icon is tapped, the cursor is placed at the length of the password with spaces stripped, so it lands short of the end whenever the text contains spaces. While typing, the wrong visibility icon appears, because the check is the wrong way round. The cursor should go to the true end of the text, and the icon should match the actual visibility state.

In the touch listener, both branches (showing and hiding the password) apply a new transformationMethod and then post a delayed setSelection using trimmedPassword.length. trimmedPassword trims the text and removes every space, so its length is shorter than the real text whenever spaces are present. The selection then lands before the true end, and might not follow what the user typed. The fix is to select at length(), the real length of the displayed text. I keep trimmedPassword itself, since other code may read it as the cleaned value. Its doc comment should no longer say it drives the cursor position.

The text change listener sets ic_password_visible when passwordVisible is false and ic_password_invisible when it is true. That is the reverse of the touch listener, which sets ic_password_invisible when it hides the password. So typing flips the icon to the wrong state. I make the condition positive so both listeners agree. A test should type text that contains spaces, toggle visibility, and check that the selection equals the full text length. It should also check that the icon after typing matches the icon the toggle set, in both states.